The collection list fragment does not build against the real Kotlin and AndroidX libraries. It imports Lazy and Intrinsics helpers from packages that are not the Kotlin standard library. It holds its UserViewModel in a field typed as a view-binding class. Its onViewCreated takes only a View, so it does not match the Fragment callback. It also builds its LinearLayoutManager with a single orientation argument. The fragment should compile, its view-created setup should run, and it should line up with the other fragments being moved onto the standard APIs.

Right now the constructor builds an owner Lazy through LazyKt.lazy with LazyThreadSafetyMode.NONE. It then stores the UserViewModel holder in a field typed ActivityChooseLoginBinding, built from a KClass, two CreationExtrasLambda producers and a ViewModelStoreLambda. The lazy, mode and helper types come from lang and runtime packages, which are not where Kotlin ships them. The view-model holder is typed as a navigation binding class, which is unclear and misleading. The sibling fragments OspTimeLineFragment, OspSeriesByCategoryFragment and OspVipFragment are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Reflection and androidx.lifecycle.ViewModelLazy, so this fragment should match them.

My fix is to point the imports at kotlin.* and kotlin.jvm.internal.*, add androidx.lifecycle.ViewModelLazy, and retype the viewModel field to ViewModelLazy. I keep the same four constructor arguments in the same order, so the producers and their integer tags (12, 13 and 6) stay exactly as they are. I could keep a local wrapper type instead. But ViewModelLazy is the type the producers are shaped for, and a wrapper would leave this fragment different from the others. I leave the ActivityChooseLoginBinding import alone; whether it is still needed is a separate cleanup.

The lifecycle hook is the part that really fails. onViewCreated(View) is marked @Override, but Fragment's method takes (View, Bundle). So either the build fails or the framework never calls this setup, and the RecyclerView never gets its layout manager or adapter. I change the signature to take a Bundle savedInstanceState, and I need to check that Bundle is imported in this file. The null-check of view and the prefUtil guard stay as they are. LinearLayoutManager has no constructor taking just an orientation. The existing comment says orientation 1 means vertical, so I pass requireContext(), 1 and false for reverseLayout. That keeps a vertical list and does not reverse it. requireContext() is safe here because the view is being created, so the fragment is attached. The stray getContext() call whose result goes unused can stay.

A test should launch the fragment with a host that injects prefUtil and adapter. It should then check that recyclerView has a vertical, non-reversed LinearLayoutManager and that its adapter is the injected HistoryAdapter. It should also check that resolving viewModel returns a UserViewModel scoped through the owner lazy.